The delivery order request holds a pickup address, intermediate points and a car class that carries the sender and recipient. It has no single way to read the full route or the contact details. Callers need to ask the request itself for both.

DeliveryUIOrderRequest stores startAddress as nullable and intermediateRoutePoints as a separate list. Sender, recipient and the door-to-door flag live on carClass. Anything that wants the whole route or the contact info probably rebuilds it from these parts at each use site. I'll add two computed read-only properties. The route is null until startAddress is set, and otherwise puts the pickup first, followed by the intermediate points. The contact info is built from the car class as a DeliveryInfo (toDoorByDoor, sender, recipient) and is null when there is no car class.

I'm using getters rather than stored fields because the other vars change as the user moves through the steps. Getters can never go stale. The info step merges the contacts into the car class, so reading them from there is correct.

UIDeliveryInfo gains isFilled, which checks that sender and recipient each have a non-blank name and a non-empty phone number. Tests should pin down three things: the route ordering, null when there is no pickup, and null contact info without a car class.